When a config request fails outright, for example when there is no reply to parse, the exception escapes the background thread. The view never hears about it and the app may crash. Such failures should reach the view through its error callback, the way other presenters are meant to handle them.

In SiteConfigPresenter the config request runs `model.getConfig()` on a new thread and checks `res.getCode() == 1` to choose between `OnSuccess` and `OnFail`. The surrounding try/catch only guards creating and starting the thread. Anything thrown inside the lambda bypasses it: a failed network call, or a null `res` that makes `getCode()` throw. That exception ends the worker thread uncaught, and `getView().OnError` is never called. I want the whole body of the lambda wrapped in its own try/catch that forwards the exception to `OnError`.

The outer catch stays, since it still covers thread start. The same pattern needs applying across LoginPresenter, TaskPresenter, UserPresenter and probably the other presenters. Note that `OnError` runs on the worker thread, so views that touch widgets must still post to a Handler. A test should make `getConfig` throw, or return null, and check that `OnError` receives the exception while neither `OnSuccess` nor `OnFail` fires.